Inserting or updating a single task goes through a list wrapper that is built with no task name attached. The list should carry the name of the task it holds, so that the single-object path behaves the same as a proper batch for that task.

At the moment, insert and update in AbstractTaskTableAccess each wrap one SACTaskObject in an SACTaskObjectList made with the no-argument constructor. They then hand that list to insertAll or updateAll. The list therefore carries no task name, and anything downstream that reads the list's name gets nothing useful. The fix is to build the list with taskObject.getTaskName(). That way the wrapper names the task it actually contains. I prefer this to setting a name on the list afterwards, because the name-taking constructor states the intent right where the list is made. The job table access has the same single-object wrapping for SACJobObjectList, and I'm aligning it with a constructor that takes the job name, so both keep the same pattern.

As an edge case, a task object whose name is null would probably just pass null through. I still need to check what the constructor and insertAll do with a missing name. A test should insert and update one task and confirm that it is stored under the right task name, exactly as a one-element batch would be.